The futures trading screen has several small bugs. After a symbol switch, a chosen USDT quantity unit falls back to the coin. The price +/- buttons always move by 0.5 whatever the symbol's tick size. In coin mode with no price yet, the max quantity shows the USDT figure as if it were coins. The status poll pushes a state update every second even when nothing changed. The websocket and funding bookkeeping set up during construction can also be lost. Please make these behave correctly so the order form shows sensible values.

I'll start with the construction order in FutureViewModel. The init block runs initializeFromRepo-style setup and observeFuturesAssetFlow. The declarations of tickerJob, depthJob, fundingJob and nextFundingTargetMs come after it. Kotlin runs property initializers and init blocks in textual order. So anything the init path writes into those fields gets overwritten with null or 0L once init returns. A job started there is then no longer tracked, and cancelWsSubscriptions cannot stop it. A later subscription would put a second collector on asks, bids or ticker. A funding target set early would also be reset to "unknown". The existing comment even describes that order correctly. I'll move the declarations above init and rewrite the comment to match. The note that loadPreferences only launches a coroutine still holds, so I'll keep it.

Next is the symbol switch. The state copy always sets quantityUnit = baseCurrency, so a user who picked USDT loses that choice on every symbol change. I'll keep the unit when it is "USDT" and otherwise use the new base currency. Always keeping the old value is wrong, because a coin unit from the previous symbol would then name the wrong coin. I still need to confirm that the quantityUnit in scope there is the current one and not a stale one.

The polling loop calls updateState every second with isLoading and error copied from futuresRepo, even when they have not changed. Each call probably emits a new state and triggers downstream work. I'll remember the last pair of values and update only when the pair differs. Pair equality relies on the equals of error, which is fine for strings or data-like values. For exception instances it just means an update whenever the instance changes, which is acceptable. updateAssetData still runs every tick, so I'll leave that part alone.

For the price step, adjusting openPrice adds or subtracts a hard-coded 0.5. That is far too coarse for small-tick symbols and can produce prices off the tick grid. toString can also produce scientific notation or float noise. I'll take the step as 10^-precision from commonRepo.getFuturesPricePrecision for the selected coin. The floor at zero stays. I'll round with NumberUtils.round and format at that precision without commas. The price parse strips commas, but writing none back keeps the field clean. I need to check that pow is imported from kotlin.math and that the format extension takes these arguments. A precision of 0 gives a step of 1, which is right.

In calculateMaxQuantity, the condition was usePrecisionFull && currentPrice > 0. In coin mode with no price it fell through to the else branch and returned limitedMaxUsdtValue as a coin quantity, which is the wrong unit. I'll branch on the mode first. In coin mode it divides when the price is positive and otherwise gives 0.0, and USDT mode returns the limited value as before. Zero is the honest answer when no conversion is possible. I'll update the comment too.

Tests should check several things. Jobs and the funding target assigned during construction survive to the end of construction. Switching symbols keeps USDT but swaps a coin unit for the new base. Repeated polls with the same repo status produce no extra state emissions. Increasing 100.0 at precision 1 gives "100.1", and decreasing near zero floors at "0" formatted to the precision. Coin mode with price 0 yields a max of 0, and price 2000 with a limit of 1000 yields 0.5.